Building a log event for a frame in format 35 (YUV_420_888 images) currently crashes: the builder hits a null check and throws instead of recording a size. These frames should be logged like the others, with a size derived from the image data, so that logging never takes down the caller.

Right now ImageFrameBuilder picks the recorded size by format. It uses the bitmap's getAllocationByteCount for -1 and the buffer limit for 17 and 842094169. Every other format records 0, except 35, which runs Guard.checkNotNull(null) and then throw null. So any YUV_420_888 frame that reaches the builder blows up. I want 35 to record a real size instead. I'll take the frame's image planes via frame.getPlanes(), null-check them like the bitmap and buffer branches do, and use the first plane's buffer limit times 3/2. For 4:2:0 data, the luma plane is full size and the two chroma planes together add half again. That avoids summing every plane, where pixel and row strides could overcount interleaved chroma.

The fallback of 0 for other formats, including 16, moves into an explicit else so it still applies. The comment needs to say what 35 now records. This needs android.media.Image imported. Whether frame.getPlanes() exists and returns Image.Plane[] still needs a check. Tests should pin a 35 frame to (limit*3)/2 with integer division, including an odd limit, and keep 16 at 0.